The favorites search repository, which searches favorite composers and favorite works, no longer lines up with the rest of the data layer. It normalizes and tokenizes queries with text helpers that the other repositories have stopped using. It also calls query-builder and relation names that do not match what the entities and the database library expose. The file should build again. Favorites search should normalize and split user input exactly the way searchable text is stored. An accented or multi-word query should find the same composers and works it would find anywhere else in the app.

Right now the composer and work searches each take the raw query, pass it through `normalizedSearchField()` and then `partitionedLikeTokens()`, and build two ObjectBox queries from the tokens. The first pass favors prefix matches. The second requires every token to be contained. Both passes exclude already-returned ids with `notOneOf` and order by `updatedAt` descending. The two title lookups near the end read the related entity through `personRelation.target` and `pageRelation.target`, and the work lookup links through `FavoriteWork_.pageRelation`.

The problem is that this file has drifted from its neighbours. `LastVisitedRepository` now normalizes with `stripDiacritics()`, and `NewInstrumentRepository` normalizes with `stripDiacritics()` and tokenizes with `splitWhitespace()`. `FavoriteComposer.invalidate()` builds its stored `searchField` as `composer.stripDiacritics()` and derives `sortKey` from that. Searching with any other normalization risks a mismatch between the stored field and the query tokens. In that case a `contains` or prefix condition quietly misses rows that should match. Beyond correctness, the old helper names and `notOneOf` are not what the rest of the code calls, so this file probably no longer compiles against the current helpers and builder API.

I'm keeping the structure as it is: the two-pass prefix-then-contains order, the exclusion set that grows between passes, and the `updatedAt` ordering. That ordering is the behaviour callers depend on. The fix is to swap in the same normalization and tokenizing pair the other repositories use. Writing a favorites-specific normalizer would only reintroduce the drift. For exclusion I'm using `notIn`, matching `LastVisitedRepository` and `NewInstrumentRepository`, rather than keeping a name the builder no longer resolves.

On the entity side, `FavoriteComposer` exposes its relation as the `person` ToOne, initialised from `FavoriteComposer_.personRelation`. So reading the target goes through `it.person.target`, while the link condition keeps using the `FavoriteComposer_.personRelation` meta property. For works I'm switching both the link and the target read to `page`. I still need to check the `FavoriteWork` entity and its generated meta class to confirm that `FavoriteWork_.page` really is the relation property there and that the ToOne field is named `page`. The naming is not symmetric with composers, and I'd rather not assume.

There are edge cases. A blank or whitespace-only query probably yields no tokens from `splitWhitespace()`. The loops would then add no string conditions, and each pass could return every non-deleted favorite up to the limit. That is worth confirming against what the callers expect. The first pass starts with an empty exclusion set, so `notIn` with an empty array must behave as "exclude nothing". I should check that. Case handling still comes from `CASE_INSENSITIVE` on each condition. Diacritics are handled only because both sides go through `stripDiacritics()`.

Tests should pin down several things. An accented query finds a composer whose name has no accents, and the reverse. A multi-word query returns only rows containing every token. Prefix matches come before contains-only matches, and no composer or work appears twice across the passes. Entries flagged `isEntityDeleted` never appear. The limit is respected. The excluded person and page ids are never returned. The title lookups should also return the related `Person` and page objects sorted by `sortKey`.